In the Robolectric suite, the app keeps its photo and cache folder paths in static fields that are computed once. A later test gets a fresh external storage directory, so those paths point outside the device's storage. Cache size and clear-cache then misbehave. External storage should persist across simulated app restarts, as on a real device.

AppDriver simulates a new app process each time it sees a new Application. It clears its services and activities, records `servicesOf`, and turns on real service binding. It does nothing about external storage. Robolectric probably hands each test its own external storage directory. Meanwhile, app classes such as PhotosFileUtils are likely loaded once and keep their static `APP_PATH`, `SDPATH` and `IMAGELOADER_CACHE_PATH`. Those paths are now based on the app's `BaseCacheDir`, which presumably sits under external storage. In a later test, they still name the first test's folder, while the settings screen probably measures the current one.

I could reset those statics by reflection, but that is brittle and tied to one class. I could make the paths non-static, but that changes the app to suit the tests. Instead, I capture the external storage directory once, when AppDriver's class initializes during the first test. I then restore it with `ShadowEnvironment.setExternalStorageDirectory` whenever a new app is set up. The capture has to happen inside a running test so Robolectric's environment exists.

To pin this down, a test should write files into `SDPATH` and `IMAGELOADER_CACHE_PATH` and check that the settings screen shows a size. After cleaning, the photo should be gone, and a reopened settings screen should show an empty size. The test should pass regardless of which tests ran before it.